The payment-method model class is called `PaymentMethod2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a name that describes its role as a payment method's configuration, and update every user across the SDK so everything still compiles.

Today `TipAmountFragment` keeps its selected method in a private `PaymentMethod2` field and imports it from `com.ixvaza.model`. The same type runs through the tip-percentage fragment, `CardPayment.makePayment`, `SignatureActivity`, and the abstract hooks `getPaymentMethodSelection`, `getConfig` and `initDiscovery`, with SDK subclasses overriding them. The class itself carries name, alias, code and similar settings, so `PaymentMethodConfig` fits. I want a plain rename, with no behaviour change and no alias or deprecated subclass. Keeping both names would leave the confusing one in use.

Because the abstract signatures change, every subclass override has to change with them, or compilation breaks. I also need to check for comments that mention the old name, such as the refund note in `SignatureActivity`, and for any reflection or serialization that depends on the class name. That last point still needs a look. There is no new logic, so a successful build plus the existing payment and tip flows working is the real check.